LauncherConfig's static fields have misleading names. The help screen reads its API address from a field called storageRoot, and other fields such as trueValue, windowWidth and logLimit hide what they actually hold. Rename them to say what they store, so that the code reads correctly and is harder to misuse.

HelpFragment checks LauncherConfig.storageRoot for null and passes it to Api.HOLDER.getApi().getHelp(). So that field is really the help endpoint, not any storage path. When it is null, the fragment shows the error toast and leaves the progress bar visible. Nearby fields have the same problem: windowWidth stores the server's APK version code, trueValue and falseValue store the install and help flags, and logLimit is a permission request code. I'm renaming the field to helpApiUrl, along with the others. I'm not adding new fields next to the old ones, because two names for the same value would drift apart.

The behaviour should stay the same. Only the identifier changes in HelpFragment's null check and getHelp call, and in the class comment. SplashActivity, HomeActivityTest and any other readers of these fields need to move to the new names, and the compiler will catch anything I miss. The existing test should keep pinning two cases. With helpApiUrl null, tapping buttonQuestion2 shows the error toast. With it pointing at a missing JSON file, the failed request shows the same toast.